Call sites of the shared horizontal date picker row and its related helpers each pass the row data and the picker adapter under a different parameter name. We want one consistent name for each, so the shared components read the same everywhere and are easier to use and review.

Right now this screen calls getHorizontalScrollDatePickerRowData with pickerAdapter and ZgTourHorizontalScrollDatePickerRowComposable with datePickerRowData. Other screens pass the same row data as rowData or horizontalScrollDatePickerRowData, and the time picker takes timePickerAdapter. The wording differs at every site even though the components are shared. I am settling on data for the row data and adapter for the adapter. These are short, and the component or function name already says what kind of data or adapter it is.

Since these are named arguments, every caller has to move together with the renamed declarations, or the build breaks. Behaviour should stay the same here: the same values go to the same places, and the date-selection lambda that writes selectedDateIndexSaveable is left alone. A compile across all modules is the real check. Existing screen tests should still pass without changes.